The toast helper has accumulated overloads whose names contradict their arguments: "res" methods accept a String, and "text" or "message" methods accept a resource id. A caller can pass the wrong kind of value and still get something that compiles, and it is unclear which method to pick. Each helper should accept only the argument its name promises, so the API is predictable.

Right now `ToastUtils` pairs almost every name with both a String and an int version, and all of them just forward to `showText0` or `showRes0`. That is how `showText(Context, int)`, `showMessage(Context, int)`, `showTextToast(Context, int)` and `showTextRes(Context, String)` exist, along with String versions of `showToastRes`, `showRes`, `showResId`, `showResToast` and `showMessageById`. I'll keep the String overloads on the text- and message-named methods and the int overloads on the res-named ones. `showShort` keeps only its int form, so any caller passing text to it has to move to a text method. I'm not renaming or merging everything into one entry point: the surviving names stay, so most existing callers need no edit.

Because Java won't convert an int to a String or back, every call that relied on a removed overload will stop compiling rather than quietly bind to another method. That makes the build the checklist for call sites to fix, and I still need to go through the project and update each one. A test, or just a review of the public surface, should confirm that each remaining method takes only the type its name implies. It should also confirm that the kept methods still forward to the same internal helper as before. Nothing else about how a toast is shown changes.